The Adjust initialisation in `DolphinAdjust.init` is hard to read because its names don't say what they hold. The `SdkConfig` parameter is called `dep` and the static info is called `dolphininfo`. The log level is called `mode`, the environment is `AdjustEnv`, the `AdjustConfig` is `configs` and the event logger is `logEvent`. In the Firebase initializer, the `SdkConfig` parameter is called `dolphinMainActivity`. These names make reviewing and changing the setup error-prone. I want descriptive, consistent names across these entry points and comments that match them. Behaviour must not change at all.

`init` takes an `Activity`, a `DolphinStaticInfo` and an `SdkConfig`. It starts at INFO level with the production environment. When the config's debug flag is set, it switches to the sandbox environment and VERBOSE. It logs the app key and calls `trackThirdPartySharing` before building the `AdjustConfig`. It sets the external device id from the static info's `deviceid`, applies the log level and attaches an attribution listener. Then it calls `Adjust.onCreate` followed by `Adjust.onResume`. Afterwards it builds an `AdjustEventLogger`, copies the seven event tokens from the config, logs them in one comma-joined line and registers the logger with `DolphinThirdUploadLoggerService`.

The logic is fine; the problem is the names. `dep` gives no hint that it is the SDK configuration. `mode` hides that it is a log level. `AdjustEnv` is capitalised like a type. `configs` is plural for a single object. `logEvent` reads like a method call rather than a logger instance. The comments repeat these names, so they carry the same confusion.

I'll do a pure rename and leave the structure alone. The `SdkConfig` becomes `config` and the static info becomes `staticInfo`, matching what the Firebase initializer already uses for its static-info argument. The locals become `logLevel`, `environment`, `adjustConfig` and `eventLogger`. Naming the SDK parameter `config` rules out plain `config` for the Adjust object, so `adjustConfig` is the natural choice and keeps the two visibly distinct. I'm deliberately not reordering statements or touching the unrelated local collections scattered through the method. Mixing cleanup of those into a rename would make it harder to confirm that nothing changed.

The edge cases are all about references I might miss. The attribution listener is an anonymous inner class. If its body refers to the old parameter or local names, those references must move with the rename, so I need to look at the whole listener body. I should also check that the class has no field called `config`, `environment`, `logLevel` or `eventLogger` that a new local would now shadow. Java doesn't require override parameter names to match the base declaration, so renaming parameters on `init` is safe for callers and for `DolphinBaseAttribution`. The comments need the same treatment: the ones mentioning `dep.debug`, `dolphininfo.deviceid`, "tokens come from dep" and the listener being "part of configs" should name the new identifiers. The listener comment also gets slightly tidier wording.

Elsewhere, the Firebase module's `dolphininit` receives its `SdkConfig` as `dolphinMainActivity`, which wrongly suggests an activity. I'll rename it to `config` so both initializers read the same way. Its comment says only the activity is passed on, so that parameter probably has no uses to update, but I'll confirm in the method body.

A test should pin down that behaviour is identical. With debug on, Adjust gets the sandbox environment and VERBOSE; with debug off, production and INFO. The external device id equals the static info's `deviceid`. `trackThirdPartySharing` runs before `Adjust.onCreate`, and `onResume` follows it. Each of the seven tokens lands on the matching logger field, and the logged line keeps the order gameStart, register, login, addToCart, initCheckout, purchase, subscription. The same logger instance is the one registered. A clean compile already catches most missed references, but these assertions guard against accidentally swapping two similar names.